The generated input adapter for CircleContactCreateInput depends on imports like D2.a_2 and H2.f_2 and calls like writer.k1 and customScalarAdapters.f, whose meaning is unclear. It should refer to the Apollo API types and methods by their real names, so the adapter can be read, checked and maintained like the other adapters.

Right now the adapter imports a_2, y_2, f_2 and g_2 from packages D2 and H2. In toJson it writes the contact_id key with writer.k1, then serializes value.contact_id through the adapter that customScalarAdapters.f returns for RecordID.type. These calls probably mean JsonWriter.name and CustomScalarAdapters.responseAdapterFor, but the names themselves don't say so. I'll import com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter under the same short aliases. That way the class declaration and method signatures stay exactly as they are, and only the two call sites need new names. Renaming every alias across the file would be a larger change for no benefit, and the sibling adapters are moving with the same alias approach.

The output should not change. contact_id is still written unconditionally with no presence check, and it still goes through the RecordID scalar adapter. The other adapters in the package are being migrated the same way and need to stay consistent. A test should serialize a CircleContactCreateInput and confirm the JSON has exactly one contact_id key holding the RecordID value, produced through the registered custom scalar adapter. It should also confirm that the module builds against the Apollo API artifact.